When a login-screen request fails at the network level (login, sending a verification code, the other account calls, or loading the recently logged-in devices), the progress HUD stays on screen and the user gets no word of what happened. Also, when the device-list request comes back with a failure status but no data, the failure callback never runs, so the screen is never told. Every one of these calls should close the HUD and show a "网络错误！" toast on a network error. A device-list failure without data should still reach the failure callback.

Each request in LoginModel hands a JsonCallback to the HTTP call but only overrides onSuccess. That is where the shared svProgressHUD gets dismissed. Most of these calls also set a dismiss listener on the HUD and run the caller's callback from it, so the result reaches the caller only once the HUD closes. Nothing overrides onError. When the network fails, nobody dismisses the HUD, and it probably stays up until the user leaves the screen. No message is shown either. The device-list call works differently: it dismisses first and calls commonInterface1 straight away. On a non-1 status it calls failed(response.body().getData().getList()). If the failure body has no data, that throws, the catch swallows the exception, and neither callback runs.

For each call I will add an onError override that calls super, dismisses the HUD and shows the same "网络错误！" toast through ToastFactory. MineModel already handles network errors this way. Before dismissing, I clear the dismiss listener. The HUD is shared, and a listener left by an earlier successful request would otherwise fire again when this dismiss happens, running a stale success or failure callback. The device-list onSuccess also dismisses without setting a listener of its own, so it has the same exposure. I clear the listener there too, before its dismiss.

One option would be to call the caller's failed callback from onError, as DiscoverModel's list loaders do with failed(null). I am not doing that here. The login-side callbacks are driven from the dismiss listener, and their failed methods expect a response body. The HUD plus a toast is what MineModel's post actions already do, and it is enough for the user to retry. For the device list, I make the failure branch null-tolerant: it passes null to failed when getData() is null and still shows the server message. That matches the guarded form DiscoverModel is moving to.

The edge case to watch is that commonInterface1.failed can now receive null. Its implementations in the callers still need a check to confirm they cope with null rather than iterating over it. Since onError never invokes the login callbacks, any button the screens disable while a request is pending may stay disabled after a network error. That also needs a look in the activities. The same HUD-and-toast pattern is being applied in MineModel, DiscoverModel and ProductDetailsModel, so the handling stays consistent across these models.

A test should force a network error for each request and check three things: the HUD is dismissed, the toast shows "网络错误！", and no callback fires, including one left over as a dismiss listener from an earlier successful call on the same HUD. A second case should feed the device-list call a failure status with null data. It should check that failed is called with null and that the server message is toasted. A device-list success should still deliver the list through sucess.